The layout-node applier and the widget applier each carry their own copy of the same bookkeeping: tracking the current node, the path down from root, stepping down and up, applying updates, and resetting on clear. Every fix must be made twice. Both should share one implementation and behave exactly as they do today.

Today mf keeps a public current field and a public stack list. down pushes current and moves to the given node, and up pops the last entry back into current. apply casts the block to Function2 and invokes it with current and the value. clear empties the root and then clears the stack and puts current back at root. WidgetApplier has the same fields and the same down, up and apply, and its clear does the same reset. The copies can drift apart.

Both classes already implement NodeApplier, so I am moving the shared part into an abstract base that implements it. It takes the root in its constructor and has a protected reset(root) for clear. Each subclass keeps its tree-specific insert, remove and move logic, along with its own clear. I keep current and stack public in the base, so any outside code reading mf.current probably still compiles. That is worth a look. In clear, the root is still emptied before the reset. up on an empty stack still throws, as it does now. Tests should pin down three things: down then up returns to the prior node, clear leaves current at root with an empty stack, and apply invokes the block on the current node.